In the web page bridge, the project share flow has no test for its "保存图片" (save image) choice. Picking it from the share dialog should dismiss the dialog and open the share-image screen showing the shared description. The flow should be covered so a regression here is noticed.

The existing tests open the brand project page through RouteUtils.openUrl and then drive bridge calls on the resulting DayUrlActivity. The projectShare bridge call takes a JSON payload with path, desc, image and type, and it probably pops up a select dialog with share options. Nothing exercises the branch where the user picks "保存图片". That branch should launch ShareImgActivity and render the description, here "春日新品系列", and the selection dialog should close instead of lingering behind the new screen.

I am adding a test in the same style as its neighbours. It calls projectShare with an image URL served by the test backend (backend.baseUrl() plus img/ad1.png), so loading the image does not depend on the network. It idles the main looper and clicks the option text in the latest ShadowDialog's decor view. Then it waits for the next activity and polls until the description text appears, because the image load and layout are asynchronous. Last, it asserts that the dialog is no longer showing. The test should pin down three things: the right activity opens, the description is rendered, and the dialog is dismissed.